The PluginUniSdk test fails whenever the set of registered SDK channels differs from exactly "nginput", "tiktok", "vk_russian" in that order. It should only check that these three channels are registered, without breaking when other channels are present or the order changes.

Right now the test collects `getChannel()` from every entry in `SdkMgr.getSdks()` and asserts that the list equals exactly "nginput", "tiktok", "vk_russian". That makes the test depend on both the full set of loaded SDKs and their order. Probably other channels can end up registered, or the registration order shifts, and then the test fails even though the three channels it cares about are there. I'll switch to `assertTrue` with `names.containsAll(...)`, using `names.toString()` as the failure message so a failure still shows which channels were actually present. I also need to add the static import for `assertTrue`.

A stricter option would be to sort the list, or compare it as a set, and still require an exact match. That would remove the order dependency but still fail on extra channels, which is not the looseness I want. The trade-off is that the test no longer catches an unexpected additional channel, and that's acceptable here. The remaining assertions stay as they are: `SdkMgr.getInst()` is still the "nginput" channel, and the property lookups for JF_GAMEID and TIKTOK_CLIENT_KEY still pin the config values.